Every Robolectric test class that needs the fake backend repeats the same setup: a BackendServer field, a Context field, a @Before that starts the server through Backend.start() and reads the application, and an @After that stops it. This boilerplate appears in SplashScreenActivityTest and in several other test classes. It is noisy, and a class that forgets the teardown leaks a running server into later tests. The server's lifecycle should be handled in one place, so that a test class only has to declare that it wants the backend and can still reach the server's catalogue, requests, baseUrl and subscription setup.

Today SplashScreenActivityTest keeps a BackendServer in a field. It assigns that field in a @Before by calling Backend.start(), sets the application Context in the same method, and calls server.stop() in an @After. The tests change server.catalogue directly, for example to set apkUpdateInfo.versionCode to "80" or to turn on appConfig.mandatoryLogin, and they compare intent data against server.baseUrl(). MoreFragmentTest, MoreScreensTest and FirebaseSignUpActivityTest carry the same block almost word for word.

The need is to manage the lifecycle in one place, and JUnit 4 already provides that through rules. I will make the testsupport Backend usable as a @Rule. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running server as a server field. Each test class then declares a public final Backend field annotated @Rule and reaches the server through backend.server. I could have kept a static Backend.start() and moved only the teardown into a base class, but that ties every test to one superclass. A rule composes better, and a field is the form JUnit expects. The Backend class itself still needs this rule behaviour; I should check that it stops the server in a finally block.

The Context can become a final field initialised to RuntimeEnvironment.getApplication(). I need to confirm that Robolectric has its application ready when the test instance is built. Under RobolectricTestRunner the test class is loaded and instantiated inside the sandbox after the environment is prepared, so field initialisation should work, but this still needs a check. Ordering matters as well: the rule has to start the server before any test body touches backend.server. Rules run before the test method, so that holds. Catalogue changes still happen inside each test and so still apply only to that test's server instance, as long as the rule creates a fresh server each time.

Besides this file, the other backend-using test classes switch to the rule in the same way, and the now unused imports of After, Before and BackendServer go. For testing, I will rely on the existing suite. The update dialog, mandatory login, the subscribe URL and the request-form assertions should all pass unchanged. That shows the rule starts a working server for every test and that state does not leak between tests.